The test sources spell out long runs of single-class imports from the same package. Examples are each JUnit assertion imported on its own and several classes from net.minecraft.core or net.minecraft.world.item listed one by one. The headers are noisy, and every new assertion or helper class means another import line. Import style should be consistent and compact across the test suite, with no change to test behaviour.

The blocks test in com.garnorio.graveyard.blocks imports assertEquals, assertFalse and assertTrue separately. It also imports three TG* init classes one per line, and lists each needed class from net.minecraft.core, core.particles, server.level, world.item and world.level.block. Where two or more classes come from one package, I can fold them into a single wildcard: Assertions.*, init.*, core.*, particles.*, server.level.*, item.* and block.*. Single imports such as SoundEvents, InteractionHand, GameType, BlockState and Vec3 stay explicit. That matches the rule the other test files follow: a wildcard once a package contributes at least two names, and an explicit import otherwise. Another entities test already uses Assertions.* this way, so this makes the suite consistent. The alternative is a formatter that keeps explicit imports, which would not fix the noise.

The risk with wildcards is ambiguity. If two wildcarded packages both export a simple name the test uses, compilation fails. A clash between an explicit import and a wildcard is not a problem, because single-type imports win. The blocks package brings in many names, and SarcophagusBlockEntity is imported explicitly, so I should compile and check that nothing like Item or Block collides. No new test is needed. The existing tests compiling and passing unchanged is the check.